In the subscription wizard's details page, the subscribable object type list can be seen half-built or emptied while it is being loaded, or left partial if loading fails part-way. Other code should only ever see either the previous complete list or the fully loaded one.

Right now, once the type-info response comes back non-null, the code immediately replaces `subscribleObjectTypes` with a fresh empty `HashMap`. It then builds the `TCComponentType` list and only afterwards fills the map, keyed by display string with the internal type name as value. That leaves a window where the field points at an empty or partly filled map. Anything reading it in that window, probably UI code populating the type choices, gets an incomplete set. If anything in the loops throws, the catch just prints the stack trace, and the field stays partial permanently.

I'll fill a local map and assign it to the field only after the loop finishes. This keeps the existing map structure and key/value meaning. On an exception, the field keeps whatever it held before instead of a truncated map. A null response still leaves the field untouched, as it does today. The single reference assignment doesn't by itself guarantee cross-thread visibility, so whether the field should be volatile, or read only on the thread that assigns it, still needs a look. A test should check that a failure midway through loading leaves the previous value in place, and that readers never observe a partially populated map.